The room chat overlay is still written against the old room API. It pulls a RoomController from RoomInfo through getRoomController, reads the speaker's name with getName, and receives messages through an onChatMessage method that no listener type declares. The room package now exposes a chat service and a chat listener interface instead. The overlay needs to work with that API so it keeps registering for chat, shows each sender's nickname, and redraws when a message arrives. Without this it falls out of step with the rest of the room screens being moved over.

Today ScreenMessageView gets RoomInfo from ChannelHost's "room_service" in its constructor, casts info.getRoomController() to RoomController, and calls addListener(this). It does not implement any listener interface. The callback is a plain public onChatMessage(TypedPayload), which only posts a ScreenMessageRefreshRunnable on the Activity's UI thread. The row adapter labels text messages with msg.getSession().getName() followed by a colon. The room layer now speaks in services. RoomInfo hands out the chat side through getClientInfo as a RoomService, chat notifications go through OnChatListener.onChat, and sessions expose getNickname. The sibling MicOrderView is already moving the same way: getMicOrderService, addListener, and getNickname.

I'll have the view implement OnChatListener and rename the callback to onChat so that it satisfies the interface. Registering through a typed interface is better than keeping a bare method that happens to match by name. It lets the compiler catch the next signature drift. I'll swap the RoomController import and cast for RoomService taken from getClientInfo, and read the sender with getNickname. The callback body stays as it is. It still ignores the payload and still assumes context is an Activity. Non-text messages still leave the row content empty.

The cast of getClientInfo to RoomService is unchecked. It probably needs a look to confirm that this accessor really returns the chat service. I also don't remove the listener anywhere. That is unchanged, but it is worth noting. A test should check two things. First, that constructing the view registers it with the RoomService. Second, that firing onChat triggers a refresh in which the row shows "nickname:".